Ignoring an update in the update center list is fragile. The list of ignored updates is held as the very set object that the shared preferences hand back, and it is then changed in place when an item is ignored. Android says that set must not be modified. Doing so can leave the stored list out of step with memory, or mean an ignored update is not reliably saved. Ignored updates should persist correctly.

At construction, `mIgnoredUpdates` is assigned straight from `mPrefs.getStringSet(IGNORED_UPDATES_KEY, null)`. Later, `getKey(item)` is added to it, and the same instance goes back into `editor.putStringSet`. The platform says the returned set must not be modified. The preferences may also keep the set they are given and compare it with the cached value. Adding to it in place can therefore change the cache behind its back, or make the write look like nothing changed, so the new key may never reach disk.

So I will copy the stored set into a fresh `HashSet` when it is non-null, and keep the existing fallback to an empty `HashSet` when nothing is stored. Each `putStringSet` call also gets its own new `HashSet` copy of `mIgnoredUpdates`. Then later additions to our field never touch a set the preferences hold on to.

Copying only at load would still pass a shared instance on every write, which is why I copy on both sides. The `editor.clear()` calls and the comments about read-only use stay as they are. A test should ignore two items one after the other, reload the preferences in a new instance, and check that both keys are present.